The store-settings import test creates its O+O sales channel by inserting a row straight into the channel table. That skips the path the channel administration takes, including dropping the cached channel list, so the test can see stale channels. The channel should be made the way the administration makes it.

Today importDataAddsTheChannelsOfTheEmployeesO2oStores writes a channel row by hand with a fixed column set: mode 'O+O', status '1', is_available 1. It then links that channel to the store through org_channel and expects importData to pick it up. Any lookup that goes through the cached channel list probably never sees a row written behind its back. The shared test base now has newSalesChannel(code, name, mode). It calls the SOA ChannelService.batchCreateChannel, asserts code "0", and returns the id it reads back from the channel table. I'll use it here with "o2o shop" and "O+O", since the employee test support already routes its newChannel through it.

The org_channel insert stays raw, because it only needs the channel code. The test should still pin down that importData adds the O+O channel of the employee's store. Now that the channel comes through the service, that check also covers cache invalidation.